The database configuration class gets several providers wrong. The embedded provider is given the PostgreSQL driver class, and an Oracle connection URL is built in PostgreSQL form. When an existing JDBC URL is read back, an Oracle URL does not set the provider. URLs whose protocol has more than one segment before the "//", such as the jTDS SQL Server form, do not yield a host, port or database name. Building a URL and then reading it back should give the right driver, URL format and provider for every supported database, so saved settings load correctly.

The static driver table maps Provider.EMBEDDED to "org.postgresql.Driver", even though the embedded URL this class builds is a "jdbc:hsqldb:file:" URL, so the embedded case loads the wrong driver. It should be the HSQLDB driver. In the URL builder, the ORACLE case returns the same "jdbc:postgresql://" string as POSTGRES. That is clearly a copy-paste slip. It should produce the Oracle thin-driver service form, "jdbc:oracle:thin:@//host:port/name".

On the parsing side, a URL containing "oracle:" returns early without calling setProvider, so the provider silently keeps whatever it had before. I want it to at least set Provider.ORACLE before returning. For other URLs the code strips "jdbc:" and hands the rest to URI.create. That works for "postgresql://host:port/db" because the scheme has a single segment. For something like "jtds:sqlserver://host:port/db", java.net.URI treats "jtds" as the scheme and the rest as an opaque part, so getHost and getPort come back empty. Rather than special-casing each vendor prefix, I find the first "//". If it appears after position 0, I parse only the part from "//" onward as a URI, which gives a proper authority. I then take everything before it as the protocol string for the contains("postgres") and contains("oracle") checks. If there is no "//", idx is -1 and the old behaviour of parsing the whole remainder and using getScheme is kept.

Tests should round-trip each provider: set host, port and name, build the URL, parse it back, and check the provider, host, port and database name. They should also assert the EMBEDDED driver string and that an Oracle URL sets Provider.ORACLE. Whether Oracle URLs should also have their host and port extracted still needs a look.